Multitouch gestures are sometimes misrecognized or fire when they should not. Pointer counts left over from a touch sequence that ended without producing a gesture carry into the next touch. Each new touch sequence should be judged only on its own pointers.

Right now `MultitouchGestureManager` clears `pointerCounts` and resets `downX`/`downY` to `Float.MAX_VALUE` only inside `notifyListeners`, which means only after a gesture has been emitted. If the user touches with several fingers and lifts them without completing a recognized gesture, the accumulated pointer counts stay behind. The next sequence then starts with stale data, and that can probably tip the detection into a wrong or spurious gesture. `ACTION_DOWN` already marks the start of a new sequence and overwrites `downX`/`downY`, so it is the natural place to clear `pointerCounts` as well.

I prefer this to clearing on `ACTION_UP` or `ACTION_CANCEL`, because a cancelled or interrupted stream may never deliver those events. `ACTION_DOWN` always arrives first. I also update the comment in `notifyListeners`, since it would otherwise claim the state is reset only there. A test should feed a multi-pointer sequence that emits no gesture, then a fresh sequence, and check that the second is classified only from its own pointers.